The field holding the rotating "centerstar.png" texture in GameRenderer is called mTex_Starts. The name reads like a typo for "starts" and says nothing about what the field holds. It should have a name that matches the centre star it draws, so the rendering code is easier to follow.

GameRenderer declares mTex_Starts next to mTex_Sel and loads it with add128("centerstar.png"). In Group, that plane is drawn with drawRotate at the origin while mGR.mCB.power is non-zero, rotating by count * 5. So this is the spinning star in the centre of the screen during a power-up. The name suggests "starts" or a collection of stars, but the field is a single SimplePlane. That is confusing next to mTex_LvlStar, which really is an array. Naming it mTex_CenterStar ties it to its asset and its role.

This is a pure rename and behaviour should not change. The texture file, the add128 loader and the draw call stay the same. Every reference has to move together, so the drawRotate call in Group changes as well. I should search the project for any other use of mTex_Starts before building. While I'm in Group, I'll also clear up other unclear names there, such as Start4Reset, getValue, DrawComp30/HandleComp30 and setpower, so the two files read consistently. There is no logic to test. A successful compile, plus checking that the centre star still spins while power is active, is enough.